The accordion type 12 helper no longer builds against the current tab snippet APIs. The tab strip now exposes its interaction as a plain property rather than getter and setter methods. Tooltip display has changed shape, with a non-null tooltip payload, and the tab data now expects a list of type-7 tab items. Separately, the accordion's item list needs a height cap that can run after layout. With more than five items, the scroll view should show only the first five, and otherwise it should wrap its content. This keeps long accordions from growing without limit.

Right now the helper's tab listener is an anonymous `TabSnippetInteraction` that overrides `showTooltip` with a nullable `TooltipActionData`. It wires into the tab strip through `tabs.setInteraction(tabSnippetListener)` and collects tab items into a `mutableListOf<BaseTrackingData>()`. `ZTabSnippetType7` now declares `override var interaction` and drops its explicit getter and setter, and its own `showTooltip` takes a non-null `TooltipActionData`. So the helper has to assign `tabs.interaction` directly and match the non-null signature. `showTooltip` probably now comes from `com.zomato.ui.lib.data.TooltipHandler`, so the listener object should implement that interface alongside `TabSnippetInteraction`; I still need to check that interface. The item list should be typed as `TabSnippetItemDataType7`. The `extractAndSaveBaseTrackingData` call on each item stays as it is, so each tab still copies its source tab's tracking data.

For the height cap, I want a static entry point in the companion, similar to the one the info rail view is getting, so callers can post it after layout. It reads `itemsContainer.childCount`. When that count is strictly greater than five, it sums `measuredHeight` over children 0 through 4 and sets that as the scroll view's height via `ViewUtils2.setViewHeight`. Otherwise it sets `WRAP_CONTENT`. Exactly five items therefore wraps rather than caps. It has to run posted, because measured heights are zero before the first measure pass. Putting it in the companion of the same class lets it reach the helper's `itemsContainer` and `scrollView`.

A test should pin down three things. With six children of known measured heights, the scroll view height equals the sum of the first five. With five or fewer children, the height is `WRAP_CONTENT`. The tab strip should receive the listener through its property, and the built `TabSnippetType7Data` should carry one type-7 item per accordion item.